IndexHomeFragment carries small lint-style clutter that makes it harder to read. In the today-classify handling, a list is built with new ArrayList and then immediately overwritten by HotSearchHolder.todayClassifyList. Because of that, ArrayList is imported for nothing. Several anonymous listener callbacks, for the pop animation and for the ViewPager page changes, use meaningless parameter names like arg0, arg1 and arg2. I want the fragment tidied so these warnings go away and the code reads clearly. Behaviour must stay exactly as it is today. The tidy-up is part of a wider cleanup across the shopping-guide pages.

Right now the branch that handles today's classify list sets pagerCount to 0 and creates an empty ArrayList. On the next line it replaces that list with HotSearchHolder.todayClassifyList. The fresh list is never used. The null check and the size() > 0 check that follow run against the holder's list either way. That means declaring the local straight from HotSearchHolder.todayClassifyList changes nothing at runtime. When the holder's list is null the guard still skips the loop, and pagerCount stays 0, as the comment says. Once that allocation is gone, java.util.ArrayList is no longer used in this file, so I can drop the import. I should check that nothing else in the file still needs it. List is still needed.

The listeners are the other half. popAnim's AnimationListener names its parameter arg0 in onAnimationStart, onAnimationRepeat and onAnimationEnd, and none of them reads it. I'll rename it to animation. The ViewPager OnPageChangeListener is worse, because onPageSelected does read arg0 to decide the tint of tv_tab_pick. Index 0 gets color_goods_detail_name_lab and every other index gets color_big_title. I'll use the framework's names: state, then position, positionOffset and positionOffsetPixels, and position in onPageSelected. I'll update its comparison so it still tests position == 0. Renaming a parameter in an overriding method does not change any signature, so callers and the interface stay unaffected.

I'm deliberately not touching anything else here. setOnPageChangeListener and getResources().getColor are old APIs, but swapping them changes calls rather than names. That belongs in a separate change. The neighbouring files get the same kind of tidy-up: unused imports and locals, a typed Action1, and named item-type constants. This fragment only needs the narrow version of it.

A test should check that page 0 still tints the pick tab with color_goods_detail_name_lab and that other pages use color_big_title. It should also check that a null or empty todayClassifyList still leaves the pager on page 0. Beyond that, a clean compile with no unused-import warning is the main check.